Data reporting calls go through `ThemeDataReporter` in the `com.evmerel.theme.DataGather` package. The reporter class is being renamed to `VivoDataReporter`. Every caller needs to point at the renamed class, or the build breaks and font size, dialog click and exposure events stop being reported.

`ReportFontSizeRunnable.run()` gets the singleton through `ThemeDataReporter.getInstance()`. It then calls `reportFontSize` with the scale from `FontFeatureUtils.getReportScaleSize(fontScaleValues, sysFontScale)` and the static `FontSizeBase.fontWeight`. The reporter class now goes by `VivoDataReporter`, so the import and the local variable type both have to follow.

I could keep a thin `ThemeDataReporter` alias that forwards calls. That would leave two names for one singleton, which is why I'm updating every call site directly instead. Those include the dialog listeners, the records menu and item click handlers, the splash view and the serve exposure runnable, all of which switch to `VivoDataReporter.getInstance()` with unchanged arguments. This runnable's logic and arguments stay exactly as they are. One thing I need to check is that the renamed class keeps every method signature these callers use, including both overloads of `reportFreeTimeLimitUseDialogClick`. A compile-level check, plus a test that `reportFontSize` still receives the computed scale and weight, should pin this down.